Validating a scanned page currently marks it Idle without compressing anything, and the image compressor used by the scan flow goes through an awkward internal job launcher instead of the compression library's own API. Validating should produce a smaller JPEG of the page at its destination file, running off the main thread, so pages sent on are reduced in size.

Today `ImageCompressor.compress` builds a plain function over a `CompressionSpec`. It adds a `ResolutionLimit(10, 10)`, a JPEG `OutputFormat` and an `OutputDestination` for the target file. It then hands that function to `CoroutineLauncher.withContext` on `DispatcherProvider.io`, wrapped in a `CompressJob` built with a trailing null argument. That form is hard to follow, and it is unclear whether the call really suspends until the job finishes. I want to call `Compressor.compress(context, source, Dispatchers.IO, …)` directly. The block becomes a `Compression.()` receiver lambda that registers `ResolutionConstraint`, `FormatConstraint` and `DestinationConstraint` with the same values, so the limit, format and destination stay as they are. Using the library's own suspend entry point ties completion to its documented contract.

The view model has to change with it. `analytics` becomes a non-null `ImageCompressor`, and `validate` launches on the dispatcher to compress the page before posting Idle, instead of setting Idle synchronously. A Robolectric test should write a 400×300 white JPEG page, call `validate()`, and wait on the main looper until Idle arrives. It should then check that the decoded compressed file is narrower than 400, which pins down that the resolution constraint is applied and the output is written.